Every screen hardcodes API path segments like "examReport" and "getClassExamDetails", and intent extra keys like "examYear", as raw string literals. These are duplicated across activities and can drift apart through a typo. They should come from one shared definition so every caller stays consistent.

In UnitTestPerformanceActivity, the data load builds its URL with CommonUtils.createUrl("examReport", "getClassExamDetails", instituteId, studentID). MyClassResultActivity repeats the same two literals. The exam performance screens and the events screen have their own literals for "getExamDetails", "years" and "events". The "examYear" and "eventDate" extra keys are spelled out separately by the activity that sends them and the one that reads them. Nothing ties these copies together, so a misspelling in any one of them fails only at runtime.

I'll route these literals through shared constants in EduAppConstants and import that class wherever they are used. In this file I'll use EXAMREPORT_URI and GET_CLASS_DETAILS. The argument order to createUrl stays the same: institute id, then student id. The constants must hold exactly the old string values so the URLs and extras are unchanged. A test should check that the built URL and the extras passed between the performance activities are identical to the ones built from the old literals.